The home screen's data binding is broken. Its implementation class refers to types that do not exist or are the wrong ones, and it does not supply the variable setters that the abstract home binding declares. It also routes clicks to request values that the home design does not define. As a result, the screen cannot be built and bound. Its four clickable controls also cannot reach the design as real requests. Those requests are toggling the connection, opening the account, importing from a deep link and running the latency test. Each tap should send its own request to the home design, and setting a binding variable should refresh the view.

Right now DesignHomeBindingImpl declares its static include table as a MenuHostHelper, which is the wrong type. The include setup calls setIncludes with the common_banner layout for slot 12 under the container in slot 1, and that call belongs to ViewDataBinding.IncludedLayouts. The class also implements OnClickListener$Listener, which is a binary-style name that Java source cannot use; the nested interface is OnClickListener.Listener. The login binding has the same two problems, so I am fixing both in the same way, and the home file needs that correction before anything else.

The click handler in _internalCallbackOnClick is the real functional gap. It reads mSelf as a plain Design and calls requests.trySend_JP2dKIU with HomeDesign$Request$TestDelay.INSTANCE, INSTANCE$1, INSTANCE$3 and INSTANCE$4. Only TestDelay among those four exists in the home requests, so three of the four listeners have nothing meaningful to send. HomeDesign.Request is gaining ToggleStatus, OpenAccount, OpenAnnouncement and OpenDeepLinkImport. I am mapping listener 1 to OpenAccount, 2 to ToggleStatus, 3 to OpenDeepLinkImport and 4 to TestDelay, which keeps the nested if/else shape of the handler as it is.

For sending, I could call the Kotlin requests channel from Java. But trySend returns an inline ChannelResult, so its name from Java is mangled, and the channel is probably not meant to be touched from outside the design anyway. A small public request(Request) on HomeDesign that forwards to requests.trySend is cleaner, and the Java side then just calls me.request(...). For that reason mSelf should be typed as HomeDesign rather than Design. That also matches the abstract setSelf(HomeDesign) in DesignHomeBinding and the typed getSelf there.

The abstract binding now declares setClashRunning, setTesting, setForwarded, setSelf, setCurrentNode and setPackageName, so the Impl has to provide them. I am following the existing setter pattern: store the field, OR a dirty bit into mDirtyFlags inside synchronized(this), then call requestRebind(). The bits I am giving them are 4 for clashRunning, 32 for testing, 64 for forwarded, 256 for self, 512 for currentNode and 1024 for packageName. The other bits are probably already used by the remaining variables. I still need to confirm that executeBindings tests exactly these masks and that no two variables share a bit, or a change to one would not refresh the other's views.

There are a few edge cases. mSelf can be null before setSelf runs, and each branch already guards on that, which I am keeping. HomeDesign is moving setCurrentNode and setPackage to nullable strings, so the String setters here must accept null. Binding adapters fed from mCurrentNode and mPackageName need a check that they cope with null text. Clicks before setSelf should simply do nothing. DesignHomeBinding also gains a static inflate that builds the Impl from inflateInternal with R.layout.design_home, and HomeDesign now uses that together with activity.root. The constructor and includes therefore have to agree on the sixteen binding slots.

A test should inflate the home binding, set a HomeDesign, and fire each of the four click listeners, checking that the matching request arrives on the channel. That means OpenAccount, ToggleStatus, OpenDeepLinkImport and TestDelay for ids 1 through 4. With mSelf null, clicks should throw nothing. Each new setter should change its field, set its own dirty bit and make hasPendingBindings true until execution runs, and passing null to the string setters should bind without failing.